Event handlers compare event types against bare numbers. In OmegaToolbox, the cooldown check tests for 122, which means nothing to a reader and can silently drift if event numbering changes. The handlers should refer to event types by name, and their behaviour should not change.

Right now OmegaToolbox.onEvent checks whether getEventType() equals 122. If so, it casts the event to CooldownPerkEvent and, when getTime() is 0, removes the perk id from cooldownSkills. Any other type returns false. The literal 122 is probably meant to be the cooldown-perk event, but nothing ties the two together. If the numbering shifts, the cast could fail or the cooldown could quietly never clear. Scenario and FTChatManager have the same habit with 117, 7, 123 and other numbers.

I'll compare against GameEvent.COOLDOWN_PERK and import GameEvent, in line with how the other handlers reference Event and GameEvent constants. That constant has to equal 122, or the handler will stop matching, so I need to confirm its value. A test should send a CooldownPerkEvent with time 0 and check that the perk leaves cooldownSkills. It should also check that an event of another type still returns false.